The attachment list's file-selection mode no longer fits the shared checked-files base it extends, or the bottom-button API it uses. Those base classes are being reworked so that a new mass-operations mode for the attachment list can reuse the same checking logic. The selection mode must keep working unchanged against the reworked APIs: the selection limit, the confirm button, and the per-file counters.

This mode extends BaseAttachmentListCheckedFilesMode and builds its bottom buttons with SbisBottomButtonsView.BottomButtonParams. The shared pieces are being generalised so a mass-operations mode can sit on the same base. In that generalisation the base constructor takes maxCheckedAttachments instead of maxSelectedAttachments. The base's enable/disable helper takes id and newButtonEnabledState. BottomButtonParams names its string field titleRes, and isEnabled becomes a var so the base can flip it in place. The comparison helper is called as same(this, model) rather than as an extension on the receiver. This file still uses the old names, so it has to follow. The behaviour stays the same: the limit comes from config.maxSelectionFiles, the confirm button starts disabled and is enabled only while checkedAttachments is non-empty, and asCounter still yields indexOfFirst plus one, so unchecked files get 0.

I'm only renaming arguments to match, not redesigning this mode. Keeping the selection mode thin and letting the base own check-state handling is what lets the new mode share it. I still need to look at other callers of these base APIs, and at any other users of BottomButtonParams with the old title field. Tests should confirm three things. The confirm button's enabled state follows the checked set. The counter numbering is still 1-based in check order. Checking past maxSelectionFiles is still refused.